The ball physics in the pinball screen is hard to read because the names do not say what they hold. The game screen keeps the ball in a field called `world`, the ball's collision radius is stored as `thrust`, and a grid cell size derived from that radius is called `thrustStep`. Anyone reading the flipper collision code has to work out that "world thrust" means "ball radius". The wanted outcome is that these names match what they represent, across the screen and every collider that uses them, with no change in game behaviour.

Right now `MovingBall.tryCollide` reaches through `controller.world` for everything it needs about the ball: its position, its velocity, and `thrust`, which is used purely as the ball's radius. It uses that radius for the contact test against the wall line, for the distance check against `innerCollider` at the wall tip, and for the push-out magnitude `mag`. The old comment even has to explain "farther than its radius (thrust)". On the controller side, `BallGameScreen` declares `Ship world; // the ball` and builds `cellSize` and `thrustStep` from `world.maxSpeed` and `world.thrust`. The names are just wrong for what the values are, and that makes the collision maths harder to check than it should be.

The fix is a rename. The screen field becomes `ball`, the radius is read as `ball.radius`, and `thrustStep` becomes `overlayCellSize`, since it is the cell size passed to `buildDynamicGrid`. I am not adding accessor methods on the screen or copying the radius into a local of `MovingBall`. That would leave the misleading names in place one level down, and a local copy could drift from the ship's value. A straight rename keeps every expression the same shape. In `tryCollide` I replace each `controller.world.*` with `controller.ball.*` and `thrust` with `radius`, and drop the "(thrust)" aside from the comment because the name now says it.

Renaming `thrust` to `radius` means `Ship` itself has to change, and every other reference to that field has to follow. That includes other colliders that probably read `controller.world` the same way, the serialization path that reads the ship back with `readObject` (whose comment mentions maxSpeed and thrust), and anything else that uses `thrustStep`. I'll let the compiler find every remaining reference, and I still need to check whether `thrust` appears anywhere by string, for example in saved-state field ordering. The stream reads objects positionally, so renaming a field should not break old saves, but that needs a look.

There are edge cases to keep exact. The `ds < 0` and `ds > length` branches, the `normAmt <= 0` check, the bounce term using `bounce-(1<<16)` shifted by 16, and `ratio` as a 32-bit fraction all stay as they are. Only the operand names change. The construction `new Ship(4 << 16, 24 << 16, ...)` keeps its arguments, so whichever constructor argument fed `thrust` now feeds `radius` with the same value. The derived values keep their formulas too: `scrollSpeed`, `cellSize` as maxSpeed plus radius in pixels, and the overlay cell size as radius shifted right by 14.

A test should pin down that nothing moves. Take a fixed ball position and velocity near a flipper wall, both along the segment and past its tip, and check that `tryCollide` returns the same boolean, velocity and position as before. Also check that the grid sizes computed at init are unchanged for the default ball.